FormModeActivity casts items from its execute and post list adapters before passing them to the image preview dialog. Those casts add nothing: they clutter the click handlers and keep an otherwise unused import alive. The same leftover-cast cleanup is wanted across the app. Behaviour must stay exactly the same, and tapping an execute or post image should still open the preview.

In the item-child click handlers of FormModeActivity, tapping iv_execute builds an ImagePreviewDialog from ((CampaignEntity) executeListAdapter.getData().get(position)).getPoster_url(). Tapping iv_post passes (String) postListAdapter.getData().get(position). Neither handler needs the cast if each adapter's getData() already returns a typed list: CampaignEntity items for ExecuteListAdapter and String items for PostListAdapter. I still need to confirm both adapter declarations carry those generic types. If either one is raw or wildcarded, dropping the cast would not compile, and the fix would go in the adapter instead. Once the casts are gone, the CampaignEntity import has no use left in this file, so it goes too. I keep the index lookup and the dialog arguments as they are.

This is part of a wider sweep of the same pattern. It removes the (int) on Collections.max in the two snore fragments and the (float) on getValue() in RealTimeSignFragment, which likewise relies on the declared types already matching. No runtime behaviour changes. A check only needs to show that the file compiles cleanly and that both preview taps still open with the right URL or string.